In TrackMain, popLoseInfo and popTrack each call view.getMeasuredHeight() and discard the result. These calls do nothing and leave readers wondering whether measuring matters. Clear them out as part of a wider sweep of ignored-result calls, without changing how either popup behaves.

Both popup builders inflate a layout, call view.getMeasuredHeight() without using the result, and then pass view.getHeight() to the PopupWindows constructor. A getter with no side effects whose value is dropped has no effect, so removing it leaves behaviour unchanged. The popup still receives exactly what it receives now, view.getHeight() on a freshly inflated, unlaid-out view, which is probably 0. I am not trying to fix that here. Doing so would mean calling measure() and passing the measured height, and that changes sizing, which belongs in its own change.

The same cleanup applies in the other classes: PoliceResult, IndexPolice, PoliceMain (including an import that becomes unused) and PoliceMain2. No test can detect the difference. The check that matters is that the code still compiles and both popups open as they do now, anchored to lin_lay and tv_info respectively.